The "Receiver phone number" property on the Braze PTU event is wrong: it holds the app's version name, not the phone number that was topped up. The event should carry the actual recipient's number so analytics and campaigns built on it work.

In BrazeAppEventHelper, logEventPerformPTU builds the BrazeProperties for the PTU event and sets "Receiver phone number" from MobilePhone.VersionName(). Judging by its name, that call returns the app version, not a phone number. The helper has no access to the recipient, so it cannot fill the property correctly. The fix is to have callers pass the number in as a new trailing parameter, receiverPhone, and put that on the property. Trying to look the number up inside the helper would not work, because only the callers know which transaction they are logging.

Both call sites need updating. PinLessSuccessActivity can pass jsonObject.getString("phoneNumber"). That call is inside the existing JSONException catch, so a missing key skips the event entirely. PinSuccessActivity has no recipient to hand, so it passes an empty string. Any other callers of logEventPerformPTU probably exist and still need a look. A test should check that the logged property equals the passed value, including the empty string.